The sentence challenge screen still talks to the dialog builder, the event bus, the sound config and analytics through short, unclear method names (builder.A, J0, Z0, r, t, m, callbacks b and d, EventBus n, s, B) and through an analytics tracker the other challenge fragments are moving away from. That makes the exit dialog and abort reporting hard to read and review, and leaves this fragment out of step with its siblings. I want it on the same readable dialog, event bus, sound and analytics calls as the other challenge fragments, with the same events and values reported.

Right now showExitDialog builds a MaterialDialog through calls whose meaning I can only infer from their arguments. A takes "结束闯关", J0 takes "结束", Z0 takes "继续", r takes a ButtonCallback, t takes true, and m returns the dialog. The callback overrides b and d, and only context tells me b is the "结束" button that aborts and d is the "继续" button that only dismisses. The same goes for EventBus.getDefault().n, s and B in the posting and lifecycle code. Anyone touching this dialog has to decode it before they can change anything.

The other challenge fragments, KanjiSpellFragment, MeaningSpellFragment and ChoiceChallengeFragment, are being moved at the same time to post, register and unregister, to ConfigHolder.playSound, and to AnalyticsReporterHolder. This fragment still imports AnalyticsTracker and calls ConfigHolder.signalResult. Leaving it alone would make it the odd one out. So I am moving it onto the same names instead of keeping a wrapper around the old ones: content, negativeText, positiveText, callback, cancelable and build on the builder; onNegative and onPositive on the callback; and post, register and unregister on the bus.

For analytics, the abort path maps onto the reporter's methods. trackEvent becomes trackNamedEvent, stopTimer becomes recordEndTime, and trackTimeCost with getElapsedTime becomes trackLearnTime with getElapsedSeconds. trackPercentage becomes trackAbortPercentage. trackDistribution, trackQuestionType and trackCount all become trackLessonDistribute, which takes a name and an int. The old code separated question type and heart count into their own methods. I should still check that the reporter treats those values correctly under one method. The event names stay as they are: z2_challenge_abort_lesson_distribute, z2_challenge_abort_no_heart with its _qtype variant, z2_challenge_abort_has_heart_qtype, z1_challenge_abort, z1_challenge_abort_time_cost, z1_challenge_abort_heart_number and z1_challenge_abort_passed_percentage. Keeping them means dashboards keep matching.

Order matters in the abort handler. The end time must be recorded before the elapsed seconds are read, otherwise the time cost is wrong. The hearts == 0 branch still picks between the no-heart and has-heart events. The progressPercent calculation stays exactly as it is, including its documented behaviour when totalQuestions is zero, where the float ratio becomes Infinity or NaN and the cast yields Integer.MAX_VALUE or 0. I am not changing that here. leaveChallenge still runs last, after the dialog is dismissed, and the dialog stays cancelable.

Around the dialog, I rename the rest too. signalResult(1) and signalResult(2) in the answer path become playSound(1) and playSound(2), matching the siblings, and the 400 ms delayed audio stays untouched. The NextQuestionEvent2 and AnswerResultEvent posts switch to post. register and unregister stay in onStart and onStop, with unregister before super.onStop(). I still need to confirm that the MaterialDialog and EventBus versions in the build expose these names. I also need to find any remaining AnalyticsTracker users elsewhere before that class can go.

A test should open the exit dialog and confirm the "继续" button only dismisses, while "结束" dismisses, reports every abort event above with the right values, and then leaves the challenge. It should cover both hearts == 0 and hearts > 0, and check that the time cost is read after the end time is recorded. Separately, it should confirm the fragment receives bus events between onStart and onStop and stops receiving them afterwards.